In the interactive launcher session (driven from stdin against a real backend), logging out wipes all stored settings, including the server URL the launcher wrote at startup. Every step after a logout then talks to the wrong or no server, so you can't log back in within the same session. The session should keep pointing at the configured backend across logouts.

Right now the session reads `launcher.serverUrl` from a system property and writes it once into the DataStore under `CredentialStore.serverUrlKey`, before the loop starts. The loop then settles the tree, prints the texts, and reads commands. The comment I'm adding records that logout clears every stored setting, server_url included, according to app/workflow/Logout.kt; I should confirm that there. So after a logout the key is gone, and the next login probably falls back to a default or fails.

I want to keep the app's logout behaviour as it is and fix this in the launcher. I'll turn the write into a small lambda that runs once at startup. Then on every loop pass after `settle`, I read `CredentialStore(context).serverUrlFlow.first()` and rewrite the key if it is null. That needs the `first` import. Checking for null instead of rewriting every time leaves any URL the app itself sets untouched. One edge case: if the system property is unset, `serverUrl` is null and the behaviour stays as it was. To verify, I log out, then log in again in the same session and confirm it reaches the backend.